The publisher view link is always built with a hard-coded plain "http" scheme. It ignores the protocol the rest of the app uses for its service URLs, so when the server runs on a different scheme users land on the wrong address. The link should follow the configured protocol.

In WebConstant, most service URLs start from BASE_URL. URL_PUBLISHER_VIEW is different: it glues the literal "http://" onto TenantManager's server path and then adds the login page and the tenantName query. That literal is what breaks it. When the deployment's scheme changes, every other endpoint follows the configuration, but this one does not. I want it to use the same PROTOCOL value that the class already has, so the scheme is decided in one place. I'm not switching it to BASE_URL, because that probably carries a service path prefix, while the publisher login page sits at the server root.

The rest of the URL stays as it is, including the tenant parameter. I still need to check that PROTOCOL holds only the bare scheme name with no "://", so the result doesn't end up with a doubled separator. A test should set each protocol value and assert that the publisher view URL starts with that scheme and contains the server path and tenant parameter as before.